The request and response model classes used by the gesture login screen have new field and method names, so this screen no longer builds against them. Gesture login should keep working: it should send the encoded password, bind flag and a cancellable request marker, and show the server's error text.

Today the gesture login request is filled through `password`, `bindType` and `requestId`. The failure path calls `getErrorMessage` on the response. The shared protocol classes have moved to a different naming, probably the same one other login-bind callers now use: `token` for the encoded secret, `bindStatus` for the bind flag, `context` for the per-request marker, and `getMessage` for server error text. I want to keep behaviour identical and only move onto the new names. The value from `CryptoUtils.encodePassword` goes into `token`. `bindStatus` stays 0. The current-millis string goes into `context` and is still copied to `pendingRequestId`, so cancelling the dialog keeps working.

The code that compares `pendingRequestId` against the response still needs a look, to check that it reads the matching field. Result code 1270003 still maps to `wrong_password`. Every other result code still shows the server message and returns. A test should check three things: the request fields are filled correctly, a late response after cancel is ignored, and the toast shows the server's message.